The ad configuration fetched at launch lands in fields and statics whose names suggest something else. The Facebook native, banner and interstitial placement IDs end up in SplashActivity.videoUrl, thumbUrl and videoName, and the instance fields are called splashUrl, splashTitle and so on. Readers have to consult a comment to learn which JSON key goes where, which makes it easy to wire the wrong ID into an ad. The names should say what each value is, and the tests should assert against those names.

Right now SplashDataListener copies the "ads" JSON object into instance fields named crosswise. The "native" key goes to splashUrl, "fb_banner" to splashTitle and "fb_interstrial" to splashText. Those fields are then copied into statics such as videoUrl, thumbUrl and videoName, and MainActivity reads videoUrl for the native ad adapter and videoName for the InterstitialAd. Nothing is wrong in what runs. The names just hide the meaning, so the listener carries comments to explain the mapping.

I'll rename the fields in place, not wrap them in a config object. The statics are read directly from several places and set directly by tests, so a pure rename is the smallest change and leaves behaviour alone. The new names are fbNativeId, fbBannerId, fbInterstitialId and googleAppId, with fbNative, fbBanner and the rest on the instance side. Every reader has to move with it: MainActivity, the listener, MainScreenTest, and probably other files that still need a look. This test should reset the three new statics in setUp and wait on fbInterstitialId becoming non-null or a toast appearing. On a good config it should assert the native, banner and interstitial IDs and the six preloaded native ads. With the server stopped it should assert that the "Connection refused" toast appears and that fbInterstitialId stays null. That failure case matters because the listener's copy step can be skipped.